When I drive the app through the shell, anything it does outside its own window goes unseen. If a command triggers a share sheet, nothing tells me a chooser opened or what it was sharing. If the app saves a picture to the gallery, I get no sign of that either, and no way to look at the image. After every command, the shell should print what the app launched, including the intent inside a chooser, and any newly saved pictures. Each picture should be copied into the working directory so I can inspect it.

Right now the command loop in AppShell dispatches a verb such as "shot" or back, prints any exception, and stops there. UiDriver can drive and screenshot the activity, but nothing reads the side effects that Robolectric records. So started intents stay in the shadow's queue, and media store rows go unseen. I want one call after each command, inside the existing try so a failure is reported as "error:", that returns lines to print. The activity reporting itself leaves the command handlers as they are.

For started activities, I drain both the application shadow's nextStartedActivity and the activity shadow's, looping until both return null. Intents can land in either queue depending on which context started them. A share sheet arrives as ACTION_CHOOSER with the real intent in EXTRA_INTENT, so I unwrap it and print the inner action, type, data, EXTRA_STREAM and EXTRA_TEXT. Newlines in the text are flattened so each start stays on one line. Printing the chooser wrapper itself would tell me nothing useful.

For pictures, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id and _display_name. I keep a set of ids already reported so each picture appears only once across commands. A row whose stream opens null or empty is probably still being written, so I skip it without marking it seen and let a later call pick it up. If the display name is missing I fall back to picture-<id>.jpg. The bytes go to a File with that name relative to the working directory, and the line prints the absolute path. One open question is whether two pictures with the same display name overwrite each other. I accept that for now.

A test should start a chooser-wrapped ACTION_SEND and check that the printed line shows the inner intent. It should also insert an image and confirm it is reported and copied exactly once, and that an empty row is reported only after its bytes appear.